Preferences are opened throughout the app with a bare 0 as the mode argument, for example getSharedPreferences("AppSettings", 0). Readers have to know that 0 means private mode. I want every such call to state the private mode by its named constant, so the intent is obvious. Behaviour must stay exactly the same.

In FullMatchPurchaseListener, the purchase handler builds a JSON record with a purchaseTime. It then opens "AppSettings" through dialog.activity.getSharedPreferences("AppSettings", 0) to read and extend the payHistory array. The literal 0 is Context.MODE_PRIVATE, so nothing is broken. The call just hides its meaning, and it is inconsistent with a codebase where the same cleanup is being done in other activities for "AppSettings" and "MSettings".

This class is not an Activity, so it cannot use the inherited MODE_PRIVATE the way MuhurthamActivity and MuhurthamPartnerActivity do. I will import android.content.Context and write Context.MODE_PRIVATE. The value is the same, so stored payHistory data and the commit path are untouched. There is no new edge case. Any test only needs to confirm that payHistory still reads and appends under the same preferences file. The remaining getSharedPreferences calls with a literal mode elsewhere in the project still need a pass so the change is complete.